When an entity drawn through IConfusedModel is mounted on another living entity, its body is rendered facing its own stored body yaw, no matter where the head is looking. As a result the head can appear twisted far past a natural limit relative to the body, and the body never turns to follow it. While riding, the body should turn with the head so that their difference stays within about 85 degrees, as vanilla riders do.

Today the method interpolates the body yaw and immediately applies the GL rotation of -yaw - 180 around Y, binds the texture and applies the -1,-1,1 flip. Only after that does it enter the riding branch, taken when func_184218_aH() is true and func_184187_bx() is an EntityLivingBase, which is probably the mounted-on-a-living-entity case. There it wraps netHeadYaw and clamps it to -85..85 into f3, but it never writes anything back into yaw. So netHeadYaw is recomputed from the same unchanged yaw, and the rotation already on the matrix stack has used the raw body yaw. The clamp therefore has no effect, and the existing comment about the value "measured against the adjusted yaw" describes an adjustment that never happens.

The fix needs two things. First, set yaw to headYaw - f3 after the clamp, so the body follows the head whenever the difference exceeds 85 degrees. Second, move the yaw rotation, texture bind and scale flip below the whole riding block so the matrix uses the final yaw. Keeping the rotation where it is and applying a second correcting rotation inside the branch would also work, but it is harder to follow. Setting yaw after the clamp also lets the rest of the riding branch, which I still need to re-read, see the corrected yaw. The texture bind and scale flip don't depend on yaw, but moving them with the rotation keeps the transform sequence in the same order.

For entities that aren't riding, nothing changes: yaw is untouched and the same transforms run in the same order. A test should mount an entity on a living mount, set its head yaw well beyond 85 degrees from its body yaw, and check two things. The rendered body rotation should equal headYaw minus the clamped offset, and the netHeadYaw passed to the model should stay within 85 degrees. A second test with a difference under the limit should show no change in yaw.